WxFragment, the WeChat binding screen in the account centre, still depends on the old base fragment, view-injection annotation, view-id resolver, resource releaser and bind-request parameter classes under the SDK's older "p" packages. Plan1Fragment, Plan2Fragment, IntroduceFragment and WithdrawalKindFragment are moving to the reorganised SDK packages, and this screen has to follow so the account centre builds against one set of infrastructure. The screen must behave exactly as before: same tab strip and pager, same bind request, and the back button still returns to InfoFragment.

Today WxFragment extends the old BaseFragment. It binds tabStrip, viewPager and backButton through @ViewInject(id = ...), with click = true on backButton only. In initData it posts a BindWxRequestParam to Constant.SDK.URL.AccountCenter.BIND_WX. In onClick it compares the view id against ViewIdResolver.resolve(...). In onDestroy it calls ResourceReleaser.release() after super.onDestroy(). All of these come from com.galvafen.sdk.p.base and com.galvafen.sdk.p.util, while its sibling fragments are moving to com.galvafen.sdk.base, com.galvafen.sdk.support and com.galvafen.sdk.inject.

I am following the same mapping the other fragments use rather than inventing a local wrapper. BaseFragment comes from the new base package. @ViewInject becomes @InjectView, with the id attribute becoming viewId and click becoming clickable, matching Plan1Fragment and Plan2Fragment. The id check becomes ResourceIdResolver.getResourceId, so onClick compares ids the same way injection produces them; a mismatch here would silently break the back button. For the request, I use the generic CommonRequestParam in place of BindWxRequestParam. The bind call appears to need nothing beyond the common parameters, but the server contract still needs a look. WxFragment already overrides initData and onClick, and it does not override a root-view method here, so the getRootViewId to getLayoutId rename seen in IntroduceFragment and WithdrawalKindFragment probably does not apply to it. That still needs a look against the new BaseFragment.

The one behavioural change is dropping the ResourceReleaser.release() call, which leaves onDestroy calling only super.onDestroy(). I take that to mean the new infrastructure has no separate releaser and cleanup, if any is still needed, is handled elsewhere, perhaps in the new BaseFragment. I have to check this rather than assume it, because a leak would not show up in a quick run. The remaining comments stay accurate. The pager has no adapter until the bind callback runs, and popBackStack with InfoFragment's name and flag 0 keeps InfoFragment on the stack.

A test should check three things. First, that all three annotated fields are non-null after the view is created, and that backButton gets the click listener. Second, that a click on backButton pops back to InfoFragment and leaves InfoFragment on the stack. Third, that initData issues exactly one post to BIND_WX with bindCallback. Other callers of BindWxRequestParam and the old "p" utility classes may still need migrating in the files not covered here.